The onBind implementations of the dialog binders copy their CustomDialog or BottomDialog parameter into a local alias before using it, sometimes once per switch branch. This is redundant noise. Bind code should use the parameter directly, and behaviour should stay the same.

In NotReadyChallengeItem.onBind the parameter is called holder. Each switch branch immediately copies it into a final local: item in the default branch, item2 in case 0. Case 0 then passes item2 to ActionClickListener with action code 13. The aliases add nothing, because the parameter is never reassigned. The cleanest fix is to rename the parameter to item, drop both locals, and point case 0's listener at item. The default branch already uses the name item, so its body needs no other edits.

Other binders have the same pattern, including DayChallengeBinder, ScoreResultItem, NotReadyBinder, CafeProductBinder and FilmItemHolder. In each I rename the parameter to the alias's name and delete the copy. Renaming instead of rewriting every use keeps the bodies as they are. Java allows this because an anonymous or captured use only needs the variable to be effectively final, and these parameters never get reassigned. A test should pin that the close click still sends code 13 for variant 0 and 14 otherwise, with the same dialog instance.